Click and earned-reward events are sent without the show's timings (show delay, load duration, time to load), so they carry less than the other show events. Also, when capping refuses a show, the error is reported through the normal show-error path. It is not reported under the show's own ad space. That path also affects the values used by the next show. Events should carry consistent timing data so analytics can line them up.

Right now trackClick and trackEarnedReward in ImpressionTracker pass only the config with impression info and the adSpace to the event tracker. So the dispatcher loads and saves those events without any ShowDetails. The closed event already takes ShowDetails, so I'll give clicked and earned-reward the same shape. I'll build the object in a small private helper from showDelay, loadDuration and timeToLoad. The dispatcher's trackClicked and trackEarnedReward need the extra parameter, and so does every other caller. The Java notifier currently calls trackClicked with only the context and ad space.

For capping, FullscreenAdController calls trackShowError. Per its comment, the first show error sets showDelay from readyStartTime. A refused show shouldn't touch that state, or the next real show reports a wrong delay. I'll add a separate method that takes the controller's adSpaceId and reports an impression error directly. It uses the time since readyStartTime, the readiness report and loadDuration, and leaves the tracker's fields alone. A test should check that clicked and earned-reward events include their show timings.